The font picker still talks to the old interstitial ad API. That API is being replaced by the fullscreen ads component across the app. After the user picks a font, the optional ad-then-finish flow should run on the new API. The behaviour must not change: if an ad shows, the screen closes only after the ad is dismissed, and otherwise it closes at once.

Today, when the user selects a font, FontActivity saves the path through prefs.setFontPath. It then asks getAdHelper().isReady(this). If an ad is ready, it calls show with an AdClosedListener whose onAdClosed calls finish. If no ad is ready, or show returns false, the activity finishes right away. The ad layer is moving to a fullscreen-ads accessor on ActivityHost with its own callback type. So this file has to switch to getFullscreenAds().isLoaded and showFullscreen, and use FullscreenCallback with onClosed.

I am keeping the control flow exactly as it is and only swapping the API. The boolean return of showFullscreen must still gate the immediate-finish path. Otherwise the activity could finish twice, or never. The other callers and ActivityHost itself probably need the same migration, and that still needs a look. A test should pin down two things. With no loaded ad, selection finishes immediately. With a loaded ad, finish happens only when onClosed fires.